Pressing a key whose balloon hint has no short-press data crashes the popup with a null dereference. Keys that only define long-press hints should still show their balloon and start the long-press behaviour normally. The press-state reset should also be finished before the long-press timing begins.

The reset routine, which I take to be resetPress, sets pressAllowed, moveStartPoint and pressDirection. It also copies centerText and centerValue into currentText and currentValue on hintData.shortPressData, with no null check on either object. So a hint with only longPressData, or a reset while hintData is null, throws. I wrap just those two assignments in a check for hintData and shortPressData. The rest of the reset, including the timestamp it reads from System.currentTimeMillis(), still runs. I don't bail out of the whole method, because the other fields must still be reset.

In the press handler, resetPress is called after longPressTimer.start(). That means whatever the reset does with timing or state runs after the timer is armed, and it could probably undo or skew the long press. I move the reset to the top of the hintData block, ahead of the timer start. Tests should cover a hint with null shortPressData, a null hintData reset, and a long press firing correctly after a fresh press.